Each time the title strip is bound to a ViewPager, it adds another page-change listener and never removes the old ones. Rebinding, whether to the same pager or a new one, stacks listeners that keep firing and hold references. Rebinding should leave exactly one active listener.

The binding method rebuilds the title TextViews, then calls addOnPageChangeListener on the given viewPager with a fresh anonymous SimpleOnPageChangeListener. The view keeps no reference to that listener, so a second call cannot detach the first. On the same pager, every onPageSelected runs select once per past binding. On a different pager, the old pager keeps calling select on titles that now belong to another pager. It also keeps this view alive.

I'll store the listener and the pager it was attached to as fields. On rebind, I remove the old listener from the old pager before attaching a new one, and I null-check the first binding. I prefer this over clearOnPageChangeListeners, because that call would also drop listeners other code registered on the pager. A test should bind twice and check that one page change calls select once, and that changing pages on the previously bound pager no longer changes the titles.